The connect-failure path in ConnectResultCallback still reaches the radar singleton through `RadarTableManager.Holder`. Other callers now go through `InstanceHolder`, so this file is out of step and will not build until it follows suit. The error code and stage-3 result must still be recorded as before.

When the connection fails, the callback turns the raw code into parseErrorCode, offset by the SUBSYS_HWPCASSISTANT subsystem id. It puts that into the radar "errorCode" field and reports stage 3 with result 2. After that it updates the HandoffBdReport connection entry and sends the pre-connect end-to-end failure. The holder for RadarTableManager's singleton is now named InstanceHolder. DmsdpErrorHandler already uses it for updateRadarInfo, and the pull content provider uses it as well. So this file's reference to `Holder` is stale.

The fix is only to change the accessor to `InstanceHolder.INSTANCE` and keep putField and reportStageResult with the same arguments and in the same order. I'll confirm that RadarTableManager in this file is the common-util one and not the adapter.dft class of the same name. I'll also check whether other Holder callers remain. A test should check that a failure still records parseErrorCode and stage (3, 2) before the HandoffBdReport calls.